The image helper still depends on an in-house media fetch library and a separate task scheduler that the project is moving away from. Its image-view loading path is also strange: it feeds a cache-strategy value into `placeholder` and passes the URL through `with` rather than a load call. I want the helper to run on Glide for bitmap loads, view loads and cache clearing. Callers must keep the same behaviour: sized bitmaps reach the callback, errors still report a message, and clearing the disk cache stays off the calling thread. That lets the old fetch library be dropped.

Today `ImageLoader` goes through `MediaLoader` for everything. Clearing the memory cache happens inside a `Runnable`. Clearing the disk cache happens inside a `Callable` handed to `TaskScheduler.submit`, and exceptions in both paths are swallowed. `loadWithSize` asks for a `RequestBuilder<Bitmap>` through `asBitmap()` and loads the URL. It applies `override(width, height)` only when both values are greater than -1. It then attaches a `RequestListener` that sends `callback.onError` with the exception message or `callback.onBitmap` with the result. `loadInto` is the odd one. It calls `with(url)` and passes `CacheStrategy.DEFAULT` to `placeholder`, which mixes up a caching setting with a placeholder. The outcome is that no real disk-cache choice is made for view loads.

The cause is that the helper is written against a library we no longer want to carry. The old types map almost one to one onto Glide: `MediaLoader` becomes `Glide`, `LoadException` becomes `GlideException`, `TaskRequest` becomes `Target`, `LoadSource` becomes `DataSource`, and `DrawableTarget` becomes `DrawableImageViewTarget`. I will port the code directly. A thin adapter that keeps the old names would only keep the confusing API alive. For `loadInto`, I will call `load(url)` and set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which matches the intent of a "default" strategy. I will not copy over the `placeholder` misuse.

Glide's `clearDiskCache` must not run on the main thread, so it has to stay inside the submitted `Callable`. I will submit it through `ReferenceHolder.submit` in place of `TaskScheduler`. I still need to check that it accepts a `Callable<Void>` and really runs it on a background executor. `clearMemory` stays inside the existing `Runnable`. The listener overrides must match Glide's `onLoadFailed` and `onResourceReady` signatures exactly, or the `@Override` annotations stop the class from compiling. The parameter names can stay as they are. The null check on the exception before reading its message stays, because Glide may pass a null `GlideException`. The `onLoadCleared` override on the view target keeps calling `super` first.

Other work outside this class: the build needs the Glide dependency, plus an annotation processor if a generated API is wanted. Any other users of the old fetch packages or of `scheduler.TaskScheduler` probably need the same treatment before that code can go, and that still needs a look.

A test should pin down several things. `override` is applied only when both dimensions are greater than -1. A failure with a null exception still reaches the callback without crashing. A successful bitmap load delivers the bitmap to `onBitmap`. `loadInto` populates the `ImageView`. Clearing caches never throws to the caller, and the disk clear runs off the main thread.